The listener behind the "Sync to Google" button and the "Sync Changes to Google" menu item is named SyncLogListener. That name suggests it only deals with the log. In fact these controls push changes to Google. The listener's name should match what the controls do, so readers of the frame code aren't misled.

In EventListFrame, the toolbar's "Sync to Google" button and the File menu's "Sync Changes to Google" item are both wired to a new SyncLogListener(this). Its doc comment says it forwards the action to the owning frame's syncAndScrollLog and holds no state. So the action is a sync, and scrolling the log is a side effect, yet the name highlights the log. I'm renaming the class and its constructor to SyncChangesListener, matching the menu label. I'm not changing any behaviour, and I'm not splitting the listener or adding a separate log listener, because nothing calls for that.

Both construction sites in this frame have to use the new name, or the frame won't compile. The listener still just takes the frame and forwards to syncAndScrollLog, so nothing changes for the user. I'll still search the rest of the project for other uses of SyncLogListener to be sure none remain. A test, if any, should confirm that firing either control still reaches the frame's sync method.